The `childHitTest` override in `ProtocolConverter` uses parameter and local names that don't match what the values are. Examples are `size` for a position, `blockOffset` for a pointer type and `agpDevicesFactory` for the outer coordinator. Readers have to re-derive each argument's meaning. The names should describe their roles, with behavior unchanged.

Right now `childHitTest` takes `(Ambient destination, long size, HitResult state, int blockOffset, boolean blockSize)`. It casts `destination.nodes.outer` to `NodeCoordinator` and stores it in `agpDevicesFactory`. It converts `size` with `fromParentPosition` and then calls `hitTest` on the outer coordinator with `HIT_TEST_SOURCE`, the converted value, `state`, a literal 1 and `blockSize`. The comment above the call already says the long is a position and the method runs a hit test. So `size`, `state`, `blockOffset` and `blockSize` are misleading. They really read as the position, the hit results, the pointer type and an in-layer flag. `agpDevicesFactory` is simply the outer coordinator.

I'm only renaming: `position`, `results`, `pointerType`, `isInLayer`, and the local `outer`. Java overrides match on types, not parameter names, so the signature stays compatible and no callers change. The call still passes 1 rather than `pointerType`, and the second cast of `renderNode.outer` stays, because changing either would alter behavior. The unused `source` local also stays. A test, if any, should just confirm hit-test results are identical before and after.